NgnSipService carries thin alias methods that only forward to the real PS-to-PS handover and stack calls under other names. Some names are misleading, such as isEnabled actually unregistering. Callers should use the real methods so the service's surface is honest and smaller.

In HandoverUtil, two branches start PS-to-PS preparation through NgnSipService.preparePsToPsHandover, which only calls preparePStoPSHandout. The first branch runs when currentRssi is at or above rssiThreshold. The second runs on WLAN with mobile data connected and has no RSSI check. The same forwarding pattern covers the session-id getters and stopHandover. The worst cases are the overrides isEnabled and isPaused, which really call unRegister and deRegister. Renaming the wrappers would keep the indirection, so I am deleting them and pointing every caller at the underlying method. That includes CallModeler, CallControl and these two HandoverUtil sites.

Because isEnabled and isPaused carry @Override, the interface declaring them probably needs the same cleanup, along with any callers. I still need to look at that. Removing initialize() also drops the EngineInit import, and whoever relied on it to ready media plugins must call EngineInit.init itself. A test should confirm that both HandoverUtil branches still reach preparePStoPSHandout, and that the branch below the threshold still takes the ueHoType path.